In the playing bar view, the boolean setters for touch handling and for switching between the message text and the lyric view take a parameter named just "z". A reader cannot tell what true means without reading the body. Give them descriptive parameter names, with no change in behaviour.

Right now setTouchEnabled(boolean z) stores z into touchEnabled. setMessageVisible(boolean z) branches on z. When it is true, it sets messageTextView to 0 (VISIBLE) and lyricView to 4 (INVISIBLE). The comment explains the numbers, but the argument name says nothing. A call like setMessageVisible(true) still reads fine at the call site. Inside the method, though, "if (z)" hides the fact that true means the message is showing. I'll rename the parameters to enabled and visible, which match the setter names and the field they feed.

This is a rename of parameters only, so callers need no edits, since Java binds arguments by position. I also considered swapping the raw 0/4/8 numbers for named View constants, but the comment already covers them and I want this to stay a pure rename. No new test is needed. Existing behaviour should hold: true shows the message and hides the lyric while keeping its space, and false takes the else path as before.